Callers of BarabanTimePickerDialogFragment cannot register a dismiss callback as a plain lambda through a setOnDismissListener(...) call, or set the confirm listener through setOnConfirmListener(...). Both should work, matching the other dialog fragments, so call sites stay short and consistent.

Right now onDismissListener and onConfirmListener are plain mutable properties, and OnDismissListener is an ordinary interface. A Kotlin caller must build an object expression, and a lambda cannot be converted to it. Simply writing my own setOnDismissListener and setOnConfirmListener functions would clash on the JVM with the setters the properties already generate, which have the same names and signatures. So I rename the generated setters with @set:JvmName("assignOnDismissListener") and @set:JvmName("assignOnConfirmListener"). I then add explicit setters that just assign the property, and turn OnDismissListener into a fun interface so a lambda converts to it.

OnConfirmListener stays a regular interface here, because its method has default parameter values. Property assignment from Kotlin keeps working. PickerDialogFragment, DeleteConfirmationDialogFragment and ErrorDialogFragment get the same treatment, and their call sites still need a look. A test should set a dismiss lambda through the setter and check that it fires on dismiss.